The repeat button stops working after the tool-command list, its availability check, the UI-state mode field and the radial-menu slot helper are renamed elsewhere: both of its code paths still call the old names, so it no longer compiles. It should keep its current behaviour. The last-used command is shown only when it is available in the current assembly mode. Otherwise the button shows its idle state with no layer group. This matters because the button is part of every tool screen.

The repeat button has two paths. One is the composable near the top and the other is the one that takes onBeforeRun. Both read vm.lastCommandId. If there is an id, both read the tool-command list into a local and ask ToolCommands.isAvailable(commandId, ui.mode). If that check fails they clear the id. With no id they leave layerGroup null. With an id they build it through RadialMenus.rememberLayerGroup inside a composer group. Those names have moved. The list is now ToolCommands.SURFACE_TOOLS, the check is matchesFilter, and it takes ui.assemblyMode instead of ui.mode. The slot helper is RadialMenus.createSlotItem, which probably fits the other RadialMenus renames, such as the GAP and ITEM sizes the positioner now uses.

I only repoint the call sites and keep the logic as it is. The local read of the list is never used, but it may force the class to initialise before the filter runs. I keep it and point it at the new field rather than drop it. The composer group keys, -1796199867 and 426082035, stay put, and so do the changed-flags arguments: (dirty << 3) & 1008 on one path and 0 on the other. Keeping them the same keeps composition identity stable. I still need to check that matchesFilter has the same meaning as isAvailable, and that assemblyMode holds what mode used to.

Tests should pin down three cases on both paths. A null id gives the idle state. An id that fails the filter for the current assembly mode is cleared, so no layer group is built. An id that passes the filter builds the slot item from that id, the ui and the vm. Both paths should agree on the same inputs.